The statistics dialog, along with the statistics store and the game logic, identifies poker hands and game states by bare numbers such as 19 for a straight flush and 15 for a pair, or 0 to 3 for the game states. Readers have to keep the mapping in their heads. A typo would silently show or save the wrong count, and the only guide is comments that can drift from the code. The code should refer to hands and states by the named values already shared through SASConstants. Behaviour, display order and stored preference keys must stay exactly as they are now.

Right now setValues in ShowStatisticsDialog fills five player and five dealer TextViews by calling getPlayerStat and getDealerStat with the literals 19, 18, 17, 16 and 15. Slot 0 is the best hand and slot 4 is a pair. A separate comment lists what each number means, and the constructor comment repeats "19" and "15". Statistics uses the same literals for handNames, for loading from SharedPreferences and for saving. GameLogic uses 0 to 3 for currentState and 222 for winFrequency. Nothing is broken. The cost is that the meaning lives only in comments, so a misplaced digit would put the wrong hand's count in a slot without anyone noticing.

The dialog already implements SASConstants, so I can switch to the hand-id names iSTRAIGHT_FLUSH, iTHREE_OF_A_KIND, iSTRAIGHT, iFLUSH and iPAIR with no new imports. I still need to confirm those names exist in SASConstants with values 19 through 15. If they don't, I have to add them there with exactly those values, because the ids are the keys of the count maps. Once the names carry the meaning, the "hand ids:" comment becomes redundant and I drop it. The ordering comment on the constructor should name the constants instead of the numbers. I prefer shared constants over a local array or an enum here: Statistics and GameLogic use the same interface, and an enum would force the HashMap<Integer, Integer> keys and the method signatures to change.

What I must keep stable is the mapping, not the spelling. In Statistics the preference key strings such as "straight_flush" and "pair" stay untouched, so counts saved earlier still load correctly. In GameLogic, START, DEAL, PLAY and FOLD have to equal 0, 1, 2 and 3, and WIN_MORE_OFTEN has to equal 222. That matters because maybePlaySomeSound(FOLD) still passes the state value through, and its handling elsewhere probably compares against that number. The playButtonPressed comment still talks about states 0, 1 and 2, and it probably deserves the same rename.

A test should record known counts for each hand type and check that each dialog slot shows the right one. It should also check that a save and reload round trip through Statistics keeps every count, that each constant equals its former literal, and that the play, fold and deal cycle moves through the states as before.